The exhibitors list screen no longer fits the shared base fragment it extends. The base class has renamed its lifecycle hooks, its result callback type and its readiness check, the app-bar helper call has changed, and the refresh action is no longer nullable. The exhibitor adapter now starts with no items, so even once the screen builds again, the list would come up blank. I want the exhibitors screen updated to the new base fragment and adapter behaviour so that it shows the loaded exhibitors. Refreshes should still refetch and rebuild only when the data has changed.

Today the fragment overrides layoutResId, loadContent, setupSearch and reload, and takes refresh(action: RefreshAction?). It fetches through a Callback<ChoiceList>, checks isReady as a property and styles the app bar with AppBarHelper.styleAppBar. The sibling fragments are moving to a new set of names: contentLayoutId, onLayoutReady, onViewInflated, onScreenResumed, refresh(RefreshAction), ResultCallback and isReady(). This file has to follow, or its overrides will no longer match anything in BaseStarterFragment. I map each old hook to its new name and keep each body as it is. The layout id stays R.layout.exhibitors, loading still goes through loadExhibitors, search setup stays in the same place, and refresh still refetches whatever the action is. For the app bar I switch to AppBarHelper.setup. Its exact styling should still get a look, to confirm it matches what styleAppBar did.

The code builds the list through a type it calls AdditionalFieldList. The adapter now lives at app.exhibitor.ExhibitorAdapter. I import it under the existing name so that the construction line and the adapter field stay as they are, rather than renaming every use. Renaming would be cleaner later, but it is not needed for this fix.

The real behavioural change is that the adapter no longer takes its items from the constructor. It starts empty, so passing exhibitorList into the constructor alone leaves the list blank. Right after building it, I hand it the same list as its first data, before it is wrapped and attached to the recycler view. The other exhibitors fragment gets the same treatment. Because loadExhibitors builds a fresh layout manager, scroll listener and adapter on each call, every rebuild passes the data again. Nothing carries over from the old adapter.

The refresh path keeps its guard. It rebuilds only when isReady() is true and the fetched ChoiceList is not equal to exhibitorList. An equal result leaves the list untouched. The parameter is now non-null, so any caller that passed null needs a check. A test should pin down three things. After the first load, the adapter's item count matches the exhibitor list. A refresh that returns equal data does not replace the adapter. A refresh that returns different data shows the new items.